The push tests carry job codes that mean nothing on their own. The class comment opens with "R1 to R4", and each test method name starts with a code such as r1, r2, r3 or r4. These codes point to a numbering scheme that a reader of the test suite cannot look up. The same prefixes appear across the other job test classes (web view, store, cart, shop).

The test names and the class comment should describe behaviour in plain words only. Then a failing test explains itself, and the names do not go stale if the numbering changes.

Right now each test name in the push tests has a code in front of a descriptive phrase. Examples are r1TheRegistrationIdIsKeptAndSentWithEveryCall, r2ATappedNotificationOpensItsLink, r3AliasAndTagFollowTheUserAndTheLanguage, r3AnAliasOrTagThePushServiceRefusesIsNotSent and r4TheServiceAndReceiversAreRegistered. The class Javadoc begins with "R1 to R4:". The codes carry no meaning inside the test suite. Two methods share r3, which shows the codes group tests rather than identify them. The phrase after each code already says what the test checks, so the prefix adds nothing a reader can use.

The simplest fix is to drop the prefix and lowercase the first letter of what remains. For example, r2ATappedNotificationOpensItsLink becomes aTappedNotificationOpensItsLink. I also take "R1 to R4:" out of the comment and keep the rest of its wording. I considered moving the codes into comments or annotations instead. That still ties the suite to an outside numbering, so I leave them out entirely. I also leave the test bodies alone: this is a rename only, with no change in behaviour.

One edge case is the two r3 methods. Once the prefix is gone they must still have distinct names, and they do: aliasAndTagFollowTheUserAndTheLanguage and anAliasOrTagThePushServiceRefusesIsNotSent.

The same clean-up has to go across the sibling job test classes so the suite stays consistent:
- WebViewJobsTest, which uses b1 and b2
- StoreJobsTest, which uses t3 and t6
- CartJobsTest, which uses c1 to c7
- ProductJobsTest, which uses p1 to p8

Their class comments drop the code ranges too. I should search the whole project for any reference to the old method names, such as a run configuration, a test filter or a document, since those would silently stop matching. No new test is needed. The existing tests should run and pass unchanged under their new names, and the test count should not change.